The voucher screen talks to the EliteSMP service using bare integers (104, 106, 108, 109, 110, 114) as request codes. The same numbers appear once when a call is made and again in the switch that handles the reply, and the same kind of literals are repeated in the online payment, free WiFi and registration screens. Nothing says what 108 or 114 means, and a typo in one place silently sends a reply to the wrong branch or to none. The voucher flow should identify each request by a name that states its purpose, shared with the other screens, with no change in behaviour.

Today VoucherFragment sends every SMP web service call through mIEliteSMPAPI.genericAPI with a literal first argument. Registration uses 104, voucher verification 106, subscriber lookup 108, sending an OTP 109, verifying it 110, and renewal 114. The completion listener switches on requestCode, and each case is a matching literal. Case 104 checks ReplyMessage against the success property. Case 106 branches on ResultCode 470. Case 109 clears ed_securitycode. Case 110 looks for 480, and 114 shows the voucher success dialog. The pairing between a call and its handler exists only because two copies of the same number agree.

The real problem is that the numbers carry no meaning, and nothing ties the sending side to the receiving side except repetition. A comment in OnlinePaymentFragment already has to explain that event ID 108 is echoed back and picks the handler branch. That is the kind of knowledge that ought to live in a name. The codes are defined by the SMP library's protocol, so the names belong with that library, in com.welnolio.elitesmp.api next to EliteSMPAPI and IEliteSMPAPI. They should not be local to this fragment. I'll use EliteSMPConstants there, with names such as ELITESMP_REQUEST_REGISTERACCOUNT, _VOUCHERVERIFICATION, _GETSUBSCRIBERDATA, _SENDOTP, _VERIFY and _RENEWALACCOUNT. FreeWiFiActivity also needs ELITESMP_REQUEST_DOLOGIN for its 102 branch.

I considered private static finals in each screen, or an enum. Per-screen constants would keep four copies of the same values, and nothing would stop them drifting apart. An enum would mean changing genericAPI's signature and the listener callback, which belong to the library. It would also change the switch, whose case labels would have to become enum constants instead of ints. Plain static final ints in one shared class keep the int-based API as it is. Because they are constant expressions, they also stay legal as case labels, so the switch compiles unchanged apart from the labels.

The main thing to watch is that every constant has exactly the value it replaces. If one is off, a reply lands in the wrong case or falls through unhandled, and in this fragment that would leave the progress dialog on screen. Inside the switch all labels must stay distinct. The GETSUBSCRIBERDATA case keeps its ResultCode 404/200 comments, and its behaviour does not change.

Besides this fragment, the same swap is needed at the genericAPI call sites and response branches in OnlinePaymentFragment, FreeWiFiActivity and RegistrationActivity. Each of those needs the import. OnlinePaymentFragment also calls genericAPI with 125 for wsInitiatePaymentRequest, which may need its own constant too. Any other screen that calls genericAPI still needs a look so that no bare literal is left to drift. Codes that belong to something else, such as the 207 passed to ElitelibUtility.addAnalytic, are not SMP request codes and stay as they are.

A test should pin the numeric value of each constant to the code it replaces: 104, 106, 108, 109, 110 and 114, plus 102 for login. That protects the wire protocol from an accidental renumbering. Beyond that, a test that drives the listener with each constant as requestCode and a canned responseMap should land in the expected branch. For example, the OTP send case should clear the security code field, and the register and renewal cases should dismiss the progress dialog.